The currency converter's rate task passes bare integers for view visibility and toast duration, such as 0 and 8 for visibility and 0 for the toast length. A reader has to recall what each number means, and a wrong value would not stand out. These should read as the named Android constants they stand for, without any change in behaviour.

In CurrencyRateTask.run, step 0 makes progressLayout visible by passing 0. When fromIndex equals toIndex it copies the focused field's text to the other field and hides the layout by passing 8. The default branch hides the layout the same way and shows "exchange rates not found..," with a duration of 0. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The code only becomes readable, and lint can check the arguments. I have to add the android.view.View import. Toast is already imported.

One question is whether 8 means GONE or INVISIBLE, since INVISIBLE is 4. 8 is GONE, so the layout collapses as it does now. I am doing the same cleanup in ResultUpdateTask, the menu listener, the EMI tenure check and the clipboard listeners, including Context.MODE_PRIVATE and Color.TRANSPARENT, so the idiom is consistent across the screens. No new test is needed. Existing checks of progress visibility and the toast should still pass unchanged.